The dialogue screen's key handler recognises the Enter and keypad Enter keys by bare numeric codes, explained only by a comment. Readers have to trust the comment to know which keys these are. The check should say what it means by naming the keys, with the send behaviour unchanged.

In NPCDialogueScreen.keyPressed, a message is sent when keyCode is 257 or 335, the input field is not blank, and waiting is false. A comment maps 257 to Enter and 335 to keypad Enter. The raw numbers are magic values, and the code is only as clear as that comment. LWJGL's GLFW class already defines GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER for these codes. Referencing those constants documents itself, so the comment can go. I prefer them to local private constants because the library already owns these definitions.

The change needs an import of org.lwjgl.glfw.GLFW. LWJGL is probably already on the classpath since Minecraft depends on it, but the build should confirm that. The constants should have the same values the comment lists, so behaviour should not change. That includes the blank-input and waiting guards and the trimming of the message. A test would press both Enter keys with non-blank input and confirm the message is sent and the field cleared.